The supervise check fragments fill their "passInfo" and "isEditable" fields through an in-house argument injector and its field annotation, instead of the ARouter library. Every fragment that receives arguments should use ARouter's standard field annotation and injection call. The routing and injection setup then lives in one library, and the fields keep the same bundle key names they have today.

Right now BaseStage1CheckStep3Fragment marks materialBean and isEditable with an in-house `Extra(name = ...)` annotation. In initView it calls `Router.getInstance().inject(this)` before binding the view, and the comment there says that order matters. The Step1, Step2 and Step5 fragments and the Stage1/Stage2 detail fragments follow the same pattern, so the move has to cover all of them together. The plan is to switch to ARouter's `Autowired` annotation and `ARouter.getInstance().inject(this)`. The key strings "passInfo" and "isEditable" stay unchanged so they still match what newInstance writes into the bundle. The inject call stays at the top of initView, ahead of isEditableMode() and applyMaterialBean. I considered keeping a thin wrapper that delegates to ARouter, but a direct swap keeps each fragment readable and drops an extra layer.

Several things need a look. ARouter's annotation processor has to be set up for this module. ARouter's injector probably needs a generated helper class per annotated class and may need the fields to be non-private; these are public. MaterialBean probably needs to be Parcelable or Serializable for ARouter to read it from the arguments, so its type still needs checking. A test should build the fragment through newInstance with a bean and editable set to true, run initView, and assert that both fields are populated.